In PayManager, the name xPayType is reused for two different things. In handlePayMode it is the mode passed to PaymentFlow.startPayFlow, and in startPay it holds the order's "goods_type" value. The shared, unclear name makes the payment code hard to follow. Both variables should be named for what they hold, with no change in behaviour.

Today handlePayMode takes a parameter called xPayType and passes it straight to PaymentFlow.startPayFlow. In startPay, a local variable with the same name holds orderParams.get("goods_type"). That local is compared against "subs" to decide whether to call openPayPage and return early. The x prefix says nothing, and the shared name suggests the two values are related when one is a flow mode and the other is a goods type. I'm renaming the parameter to payMode and the local to goodsType. The local could have been renamed to match the other, but naming it after the "goods_type" key it reads makes the subs check read directly.

This is a pure rename. The startPayFlow call and the equals("subs") test stay the same. That includes the existing behaviour when goods_type is missing, since the null handling is unchanged. The same naming cleanup is happening alongside in other classes, for example the arg0/arg1 WebView callback parameters. Nothing new needs a test. Existing payment-path tests should still pass, and the subs branch should still open the pay page.